The adapters load cover images through Glide calls with unclear names (`g_2`, `c`, `a`, `b`), so nobody can tell what each step does. These calls should use Glide's normal readable API while keeping the same behaviour: the loading icon shows while the cover loads and again if it fails.

Right now `bindEducation` calls `g_2.c(mContext).a(item.getPicUrl()).a(R.mipmap.icon_loading).b(R.mipmap.icon_loading).a(...)` into `iv_cover`. The overloaded `a` makes the chain hard to read. Going by position, it means load, then placeholder, then error, then into. I'll switch the import to `com.bumptech.glide.Glide` and write `with`, `load`, `placeholder`, `error` and `into`, with the same URL, drawable and target view.

I could route every call through a shared image helper. That would change every call site's structure, though. A one-to-one rename keeps the behaviour visibly identical and easy to review.

The same pattern is in the other adapters and in `DatabaseCache`, where `g_2.a(...)` becomes `Glide.getPhotoCacheDir(...)`, so they all need the same treatment.

A null or empty `getPicUrl()` probably still ends up on the error drawable, which I'll want to confirm. A test should check that `iv_cover` gets the loading icon as both placeholder and error image.